GeneralCalActivity refers to resources through the nested classes R$layout and R$id. These are not valid source references, so the module does not compile. The activity should reference its layout and fragment container through the generated R class in the normal way, so the project builds again.

Right now the activity imports com.valtaza.calculator.R$layout and R$id as if they were top-level classes. It uses R$layout.activity_cal_general as the layout returned from onCreate, and R$id.fl_fragment as the container when adding a fragment. In Java source, nested classes of R are written R.layout and R.id. The dollar-sign names don't resolve, so javac fails here. I'll import com.valtaza.calculator.R once and write R.layout.activity_cal_general and R.id.fl_fragment.

I could instead import the nested classes directly with R.layout and R.id imports. A single R import matches common Android style, though, and keeps the qualified names readable. Nothing else in the class changes: the same layout and container id are used, and the fragment transaction still adds and commits as before. Other files probably use the same R$ pattern and need the same fix, which I still need to check. The main test is that the module compiles and that this activity inflates its layout and shows its fragment.